Several shared helpers in the base activity fail in ordinary situations. Scanning device audio crashes when a media row has no file path. Asking for a video's width or height crashes on a file that is not a readable video, when it should just return 0. Copying the bundled silent audio clip crashes if the asset or the target file can't be opened, for example when a folder sits where the file should go. Banner and interstitial ads are set up but never actually requested, so none ever appear. Metadata readers are also left open after use.

I'll start with the audio scan. For each cursor row with a non-zero duration, the code builds an AudioInfo, reads the DATA column as the path, and then calls new File(musicName).exists() to drop entries whose file is gone. DATA can be null, and new File(null) throws a NullPointerException, which takes down the whole scan instead of skipping one row. The fix is a null check placed before the existence check, so a missing path is handled like a vanished file. I'll also reword the comment above the loop so it says rows with a missing path are skipped.

getVideoWidth and getVideoHeight catch only IllegalArgumentException. Their comment explains why: a null from extractMetadata makes parseInt throw NumberFormatException, which is a subclass of IllegalArgumentException. But setDataSource can throw a plain RuntimeException when the file is not a readable video, and that escapes the handler. I could list each exception type separately. However, the contract of these helpers is simply that any failure returns 0, and the duration helper below them already catches Exception. So I'll widen both handlers to Exception and rewrite the comment to cover the setDataSource case.

None of the three metadata helpers ever releases its MediaMetadataRetriever. Each one will call release() once the value has been read. The sticker, emoji and text screens do the same thing with their own retrievers, so they should get the same call. Those screens also need a default rotation of "0" when the metadata gives none, because a null rotation would otherwise cause trouble further down.

The ad setup is simply incomplete. The banner path builds an AdRequest with the test devices, and the interstitial path builds one and attaches its listener, but neither ever calls loadAd. That is why no ad ever shows. I'll add mAdView.loadAd(adRequest) right after the banner request is built, and mInterstitialAd.loadAd(adRequest) after the interstitial listener is set. The interstitial request is probably built earlier in that same method, and I need to confirm it is in scope at that point.

copyAssets has two failure points that both lead to a NullPointerException later. If assetManager.open fails, `in` stays null and the read loop dereferences it. If new FileOutputStream fails, `fileOutput` stays null and the write or close dereferences it. A realistic way to hit the second case is a directory already sitting at ReverseVideo/Audio/mute10sec.aac. In both cases the sensible outcome is to copy nothing, so each catch will return after logging, and the doc comment will say so. The input stream is never closed either, so I'll close it next to the output stream.

For tests, copyAssets should first run with a directory created at the mute clip's path and must not throw. After that directory is deleted, a second call should produce a clip of about 10 seconds, which checks that the early return left nothing broken. For the size helpers, I'll register a RuntimeException for a plain file through ShadowMediaMetadataRetriever and assert that both width and height come back as 0. The null DATA path and the ad loading are harder to cover in a unit test. They probably need a cursor row with a null path and a check that a load request is issued, if the ad shadows support that.